The frame payload class in the protocol package has names that say nothing: the class is e_2, its nested field type is a_2 with members a and b, and its methods are g, c, b, d, e and h. Anyone reading CommandFactory or writing tests has to check the class to learn that h() serializes or e() returns the size. I want the payload type, its field type and its accessors to have descriptive names, with no change to the bytes the code produces. Every caller, tests included, should use the new names.

Today CommandFactory builds a frame by creating an e_2, setting the command id through g(flag), and adding fields through b(...). It takes the length from e() and runs Crc16.compute over h(). It matches status values against field.a of each entry in d(), and isSameType compares c() on the two payloads. Every part of this works. The trouble is that none of it reads well, so the file mostly documents guesses. The fix is a pure rename. The class becomes PacketPayload with a nested Field that has key and value. The methods become setCommandId, getCommandId, addFields, getFields, getSize and toBytes. Behaviour stays the same, including the two-byte prefix in the size and the serialization layout.

I could wrap the old class in a helper or add the new names next to the old ones. That would leave two vocabularies for the same thing, though. A clean rename lets the compiler find every remaining use. c_2 keeps its own unclear name for now, and its b() accessor stays as is. I only change its field, its constructors and its return type to PacketPayload, which keeps the change narrow.

Beyond CommandFactory and c_2, RequestQueueTest calls .b().h() and must switch to toBytes(). Its check that a 40-byte field serializes to 45 bytes pins the layout: command id, version, key, a two-byte length, then the value. If that test still passes, the rename has not changed the wire format. Other callers of e_2 across the project probably exist, and the build will point them out.